HistogramPanel no longer compiles against the reorganized core: GridCell2 has moved out of the background operator package into the measure package, and the document's image viewer is now exposed as its canvas. The histogram's hover-to-locate cursor should keep working after the reorganization.

HistogramPanel imports GridCell2 from com.norvinor.operator.background. It casts entries of points to GridCell2 so it can build a cursor Point from the cell's x and y. It then calls statsDialog.getDocument().getViewer().setCursorPoint in two places. The first sets the point while the mouse is over a bar. The second clears it with null when the selection resets. The class now sits in com.norvinor.measure, and the document reaches its view through getCanvas(). Sibling code like ShapeModifyDialog and RotatableBox is being moved to the same names. So this file only needs its import and those two accessor calls renamed.

I am not adding an adapter or keeping getViewer around. The whole codebase is moving in one step. The behavior should stay the same: hovering a bar places the cursor at that cell, and leaving clears it with null. A quick check is that hovering still moves the canvas cursor. Any other users of the old import probably still need a look.